The employee panel shows a "共 N项" item count that is set only once, when the panel is built. When the panel reloads, the table is refreshed but the count stays stale. The count should always match the number of rows currently displayed.

Today the panel sets lblItemsCount from table.getRowCount() once, at the end of building the content panel. The existing comment there even says so: load() re-runs the search but does not update the label. load(), from the ILoad interface, only calls table.search(). So after any reload that adds or removes employees, the label still shows the count from construction time. The simplest fix is to set the label again inside load(), right after table.search(), using the same text format. I also update the comment to say that load() now refreshes the label.

I keep the initial assignment at build time so the label is correct before the first load(). This assumes table.search() fills the rows synchronously. If it ran in the background, getRowCount() would probably read the old count, so search() still needs a look. An empty result should show zero. A test should call load() after the data changes and check that the label text equals "共 " + the row count + "项".